The timer screen keeps the last picked date and time in static fields named Year, Month, DayOfMonth, HourOfDay and Minute. With capital letters they read like class or type names, and Month is easy to confuse with the Months enum used next to it. This makes the save logic and the picker helpers hard to follow. I want these fields to have ordinary lower-case field names that say they hold the user's picked values. Behaviour must not change: picking a date or time and saving a timer should work exactly as it does now.

Right now the picker helpers getTimeText and getDateText write into the static fields Year, Month, DayOfMonth, HourOfDay and Minute. The save handler reads them back: the once-only branch copies the date after dateCheck and timeCheck pass, and after the switch the hour and minute are copied for every period. The logic is fine. The trouble is the names. Capitalised identifiers look like types, and a line such as timer.setMonth(Month) sits near Months.values()[month], which reads oddly.

The obvious fix would be plain lower-case names like year, month and minute. That fails here. getDateText takes parameters year, month and dayOfMonth, and getTimeText takes hour and minute. A field called minute or year would be shadowed by those parameters, and an assignment like minute=minute would quietly do nothing, so the picked values would never be stored. A "picked" prefix (pickedYear, pickedMonth, pickedDayOfMonth, pickedHourOfDay, pickedMinute) avoids the clash. It also states what the fields hold: the user's last choice, shared by all instances of the screen. I keep them static, because the class comment explains that the static picker dialogs write to them. Turning them into instance fields would mean reworking how the dialogs reach the fragment, and that is outside this cleanup.

The fields are private, so every reference lives in this class and its nested classes. I have to update all of them: the five assignments in the two helpers, the three date setters in the OPER_ONCE branch, and the minute and hour setters after the switch. Nothing else should change. A test should pin down that getTimeText and getDateText still return the same text, for example " 09: 05 AM" for 9 and 5. It should also check that a timer saved after picking a date and time carries exactly those year, month, day, hour and minute values.